Two test classes, the speech recognizer tests and the cloud speech tests, each carry their own private copy of the same waiting helper. It wraps the shared server wait and also moves the Robolectric clock forward so delayed messages on the speech threads still fire. The duplication is easy to let drift, and any new test that waits on those threads has to remember the trick. Every test waiting through the shared helper should get this clock behaviour automatically.

Today `Servers.await` runs the main looper until a condition holds, for at most ten seconds, sleeping between checks while network answers arrive on other threads. It does not touch the shadow clock. `UscSpeechRecognizerTest` and `CloudSpeechTest` each define a static `await(BooleanSupplier)` (private in the former, package-private in the latter) that wraps it and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` before each check. Without that, the delayed messages the speech threads post would never come due, and the waits would time out. The duplication exists only because the shared helper lacks this behaviour.

I want to move the clock advance into the `Servers.await` loop itself, right after the sleep, and update its javadoc to say the clock goes as fast as real time. Then both local helpers go away and their callers use `Servers.await` directly. In the recognizer test that also leaves the `ShadowSystemClock` and `Duration` imports unused. In the cloud test `BooleanSupplier` becomes unused, but `ShadowSystemClock` and `Duration` stay because the chunk loop in `recognize` still advances the clock by 60 ms per chunk. One difference is that the advance now follows the sleep instead of coming before each check. That is probably harmless, since the check runs again on the next pass. Other callers of `Servers.await` will now also see the clock move, so I should probably check that none depend on a frozen clock. The existing waits in both classes are the test: they should still pass without the local wrappers.